The invoice-upload screen for vehicle sales keeps a row index for the photo being uploaded, but it is set on tap and never used to put the uploaded address back. The bookkeeping should be pared back to the one reference that matters, so readers are not misled.

When the invoice-address image in a row is tapped, the click handler stores two things. It keeps the position in upload_position and the row's request object from the adapter's data in upload_request, then starts singleCompressAndUploadImageFile. The field comment says the upload observer writes the resulting image address into upload_request. Where the image address goes is decided by that object reference, not by the index. The index is assigned on tap, and it looks like nothing reads it. I still want to search the class, and its observer in particular, for any other read before I delete it.

I could keep the index and rebuild the row from it at callback time. That is worse than holding the object. If the list changes between the tap and the upload finishing, the index can point at the wrong row or fall out of bounds. The object reference does not have that problem. So I drop the field and its assignment and change nothing else.

A test should tap a row, complete the upload, and check that the image address lands on that same row's request.